ColorFilterImageButton is plain Java, but it still carries Kotlin-style runtime scaffolding. It calls kotlin.jvm.internal.Intrinsics null checks on its constructor parameters, on the TypedArray and on the drawable's constant state. It also exposes an empty public Companion object that nothing uses. This ties the widget to the Kotlin stdlib's internal API for no benefit and clutters the code. The button should keep its inflation, tinting and pressed-state behaviour exactly as it is, with no dependency on Kotlin internals. The same cleanup is happening across the other custom views.

Today the constructor calls Intrinsics.checkNotNullParameter on context and attrs before readAttributes runs. readAttributes then checks the TypedArray from obtainStyledAttributes with checkNotNullExpressionValue. When applyFilter is false, it takes getDrawable().mutate().getConstantState(), runs checkNotNull on that local (named compat), calls newDrawable() on it and applies a multiply BlendModeColorFilter. The class also declares a public static Companion of type ColorFilterImageButtonCompanion with a private constructor and no members.

I want to drop all of it: the Intrinsics import, the calls, the Companion field and the nested class. I'll rename compat to constantState so the name says what it holds. One behavioural edge needs care. If getConstantState() returns null, the old code fails inside Intrinsics.checkNotNull, and the new code fails with a plain NullPointerException at newDrawable(). A null context already fails inside super(context, attrs) before the old checks ran, and a null attrs is no longer rejected, because obtainStyledAttributes accepts a null set. The existing comment already says a drawable must be set when applyFilter is false, so I accept a plain NPE in the misuse cases that still fail. I don't add Objects.requireNonNull guards, because that would only keep the same checks under a different name. The rest of the class, including the pressed-state tint and setImageResource clearing the filter, stays as it is.

Removing a public static field and nested class is an API change. I need to search the project for ColorFilterImageButton.Companion or ColorFilterImageButtonCompanion before deleting them. The sibling views, CheckableLayout, ColorPickerView, CircleSeekBar, ListenerFrameLayout and EditFragmentLayout, get the same treatment. Once all of them are done, I should check whether anything still needs kotlin.jvm.internal. A test should inflate the button with applyFilter false and a drawable set, and check that the drawable is a distinct copy carrying the multiply filter. With applyFilter true, it should check that the filter appears only while the button is pressed.